In search results, if I open a song's overflow menu and the list redraws another row while the menu is open, Delete can act on the wrong song. The delete prompt and the item it removes should always belong to the row whose menu I tapped. Otherwise a user could delete a song they never picked.

The search results list gives each row a menu button that opens a popup with add-to-queue and delete actions. Add to queue already acts on the right song, and the existing test checks that. I suspect the delete path reads the target from state the adapter holds and overwrites each time it binds a row, perhaps a last-bound position or song held in a field. That would explain why a rebind of another row while the popup is open moves the target to that row. I still need to confirm this in the adapter's getView and menu code. The fix I'd prefer is to fix the song's id and title when the menu opens, or keep them on the row's own view or listener, so later binds can't reach them. Re-reading the current position when an action is picked would not help, because that is the very state the rebind changes.

In the test I open the first row's menu, then call getAdapter().getView(1, ...) with the second row's existing view to force a rebind, then pick action_delete. The next started activity should carry an "items" extra holding only the first row's id, 2, and a "description" that mentions "First Light".